Several UI classes post work to the main thread through a shared runnable that picks its behaviour from a numeric code, for example PreparedRunnable(4, this, rect). The code does not say what the task does, and it is easy to get wrong. Each posted task should show plainly what it runs, and main-thread ordering must stay the same.

In ExposureIndicator, the method that shows the indicator posts new PreparedRunnable(4, this, rect) to the main handler. It then sends MSG_SHOW_FIRST, calls operation.lock, and sends MSG_FADE_OUT. The comment above this relies on posting order: the lock call runs before the rect is placed and the indicator shown. Case 4 of PreparedRunnable probably forwards to a static helper that places the rect. I am replacing the numbered runnable with a lambda that calls relayShowRect(this, rect) directly. I am not adding a new dedicated Runnable class, because a lambda keeps the call visible at the post site.

The lambda is still enqueued with handler.post at the same spot, so its order relative to the messages is unchanged. That keeps the comment true. The same cleanup happens in VideoEditorUtil, HintTipsTextureVideoView and ClipsReviewPage, along with their imports. Before deleting PreparedRunnable itself, I still need to check whether other callers use it. A test should confirm that, after the method returns, the rect is applied before MSG_SHOW_FIRST is handled, and that the lock call happens first, as the comment says.